The app's click handlers use Java 8 lambdas and method references, for example the scan screen's back button. These need a build configured for Java 8 language features. The project should compile on a plain Java 7 toolchain, so each handler must keep working the same way without that syntax.

In CommonScanActivity, the scanBack button's click handler is a lambda that calls finish(). Lambdas and method references only compile when the build targets Java 8 features. I want the sources to build without that, so every handler has to become ordinary Java 7 syntax. The behaviour must stay identical: the handler still just calls finish(). The matching way to write it is an anonymous View.OnClickListener that overrides onClick(View). That needs an import of android.view.View, which this file lacks.

The same swap applies in the other screens. PlusImageActivity has the back and delete buttons. MainActivity has the entry buttons, where the captured intent is already final and so stays legal. selectUtil's dialog items become a DialogInterface.OnClickListener. OrderCacheActivity's this::onAction becomes adapter listener classes. I still need to check the remaining files for stray lambdas. A check should confirm the project compiles at Java 7 source level and that the back button still closes the scan screen.